Saving from the photo editor always acts as if it worked. If the album folder under Pictures cannot be created, for example when Pictures itself is missing or a file sits where the folder should go, or if the PNG write fails, the error is silently ignored. The editor still records the path and opens the share screen for an image that does not exist. Saving should only move on to sharing when the PNG was really written. Otherwise the user should see "Image could not be saved" and stay in the editor.

SaveImageTask builds a timestamped PNG path and calls mkdir on the album directory. mkdir creates only the last segment, so the save relies on the public Pictures directory already existing. The write then runs in a try block with an empty catch, and the return value of bitmap.compress is ignored. Whatever happens, DU_Constant.label is set to the path and the File is returned. onPostExecute then scans it and opens the share screen. That is why a failed save looks like a success.

I'll switch to mkdirs so missing parents get created. I'll keep the result of compress and return null if it reports false. I'll also return null from the catch, so a folder that can't be made, or a stream that fails, skips the label assignment. I'm choosing a null result over throwing or adding a flag because doInBackground already hands a File to onPostExecute, so null is the simplest signal there. In onPostExecute, the drawing-cache cleanup and stickerView.z(false) still run first. After that, a null file shows the "Image could not be saved" toast and returns before the scan and the share launch. I'll update the class comment to say this. Separately, the filter setup calls imageFilter.setFilter on a field that is probably still null at that point, so the catch just hides the failure. I'll construct a FilterRenderer around selectedFilter before that call.

The test should put a plain file where the album folder goes, so neither mkdirs nor the stream can succeed. It should run AsyncTask work inline, tap btn_save, and idle. Then it should check that the latest toast is "Image could not be saved" and that no activity was started. The existing successful-save test still has to reach the share screen.